The abstract method on RowTableModel that supplies column width specs is called getTitle. It returns no title, only "[min:pref:max]" groups, one per column. The name misleads anyone implementing or reading a model. It should be named for what it returns, with callers and all subclasses updated to match.

ResultTable's constructor calls model.getTitle(), strips the outer brackets and splits the string on "][". It then splits each group on ":" to get the min, preferred and max widths for the matching TableColumn. The loop is bounded by both the group count and getColumnCount(). Every RowTableModel subclass returns only width groups from getTitle, and the javadoc on the abstract method still says "the title of this model". The name is the whole problem. Parsing and behaviour are fine, so I only rename the method to getColumnWidths and leave the parsing as it is. I don't add a second method or turn the string into a structured type, since that would touch every model for no functional gain.

Because the method is abstract, every subclass has to be renamed at the same time or compilation fails. That covers ExplainTableModel, the top-list models, ThreadListTableModel, QueryTopListModel and the rest. The abstract method's javadoc, the @see reference and ResultTable's class comment need updating too. Other callers of getTitle probably exist and still need a look. A test should check that the column widths are unchanged after the rename.